The cluster icon builder in ClusterOverlay centres its label by passing the bare number 17 to setGravity, and a comment explains that 17 means centre. The intent should be readable from the code itself, without a comment to decode the number, and without changing how icons look.

In getBitmapDes I build one BitmapDescriptor per piece count and cache it in markerLruCache. The TextView gets its text only when the count is not 1, and then gets setGravity(17), black text and a 15sp size. The 17 is correct because it equals Gravity.CENTER, but a reader has to trust the Javadoc line "gravity 17 is Gravity.CENTER" to know that. That line is only there to make up for the bare number.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and cut the now-needless clause from the Javadoc, keeping "A count of 1 shows no number." I could combine CENTER_HORIZONTAL and CENTER_VERTICAL instead, but CENTER is the single constant that means exactly 17, so it is the clearer choice. The value is the same, so rendering and caching stay as they are. No test needs to change. If a test covers this, it only has to confirm that the label gravity is still Gravity.CENTER.